The dashboard card plugins' member injectors still type their supertype injector as a MembersInjector over the old plugin base class. The cards are moving to a new dashboard card base class, and these injectors have to match that hierarchy or the component wiring will not line up with the base class the cards now extend. PluginAtYourService's injector needs its supertype field, constructor and static create method, along with its class comment, to refer to the new base. Its own eight provider fields and their injection order must stay exactly as they are.

PluginAtYourService_MembersInjector currently holds a supertypeInjector typed as MembersInjector<BasePlugin>, alongside eight providers: controller, quick view controller, inflater, resource util, the AYS entitlement, the upsell entitlement, the demo mode manager (held in a field named authManagerProvider) and the smart alert helper. The class comment says it fills the BasePlugin fields first and then its own eight. Both the public constructor and the static create take the supertype injector as their first argument, and create simply forwards every argument, in the same order, to the constructor.

The need comes from the base class change. The card base type is now DashboardCardBase instead of BasePlugin, and the same change is going into the sibling injectors: SmartDriverPlugin_MembersInjector, VehicleStatusCardPluginMembersInjector and WifiCardMembersInjector all retype their base injector to MembersInjector<DashboardCardBase>. If this injector still asks for MembersInjector<BasePlugin>, whatever builds it has to supply an injector for the old type. That will probably fail to compile once the callers switch over. Java generics are invariant, so a MembersInjector<DashboardCardBase> cannot be passed where a MembersInjector<BasePlugin> is expected, whatever the two classes have to do with each other.

The edit itself is narrow. I swap the BasePlugin import for DashboardCardBase and change the type argument in three places: the field, the constructor parameter and the create parameter. I also reword the class comment so it names the right base. I could widen the parameter to something like MembersInjector<? super PluginAtYourService>, but that would break from the concrete base-typed style every sibling injector uses, and it would loosen the contract for no gain. Keeping the concrete base type keeps this class consistent with the others.

Nothing else in the class should move. The eight providers and their argument order stay identical, the assert-based null checks on the constructor arguments stay as they are, and create still forwards its arguments unchanged. The odd pairing of a DemoModeManager provider with the name authManagerProvider is unclear, but it is outside this change and I leave it alone. Argument order matters because most arguments share the Provider interface, so a swapped pair could compile unnoticed. A purely type-level change avoids that risk.

Beyond this file, anything that calls PluginAtYourService_MembersInjector.create or its constructor has to hand in the DashboardCardBase injector. That is probably the plugin's component or module, and I need to check it. PluginAtYourService itself has to extend DashboardCardBase, or the supertype injector makes no sense for it. The other card injectors not listed here need the same edit. Once the change is in, a search for leftover BasePlugin references across the injectors would confirm nothing was missed.

For tests, the useful check is that injectMembers still calls the supertype injector on the plugin and fills each of the eight fields from its own provider, in the same order as before. A unit test can build the injector through create with a mock MembersInjector<DashboardCardBase> and stub providers. It should then confirm the supertype injector was called once with the plugin and that each field holds the value its provider returned. Since a null provider only throws later, at injectMembers, when assertions are off, a second case can pin down that a null plugin passed to injectMembers still raises the NullPointerException.